The Robolectric-based host that drives the app through text commands cannot interact with an ad's full-screen view. Such a view is shown in a dialog, but the "back" command always sends the key to the front activity, so a shown dialog never sees it. There is also no way to tap the ad view itself. Tests that exercise full-screen ads need "back" to go to whatever window is on top, and they need a "click" command that taps the ad's view.

Today the "back" case calls dispatchKeyEvent on the front activity twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. On a real device a showing dialog sits above the activity and receives the key first. In this host the dialog is bypassed, so an ad's full-screen dialog can't be dismissed by back. The activity gets the event instead, which probably finishes or otherwise affects it.

My fix is to pick the window that should receive the key. I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I use its Window; otherwise I use the front activity's Window. Then I send both events through window.getCallback().dispatchKeyEvent. For the activity this calls the same dispatchKeyEvent as before, so the no-dialog path should behave the same. For a dialog it goes through Dialog's own key handling and cancel path. The isShowing check matters because getLatestDialog can still return a dialog that has been dismissed. Without it, a second "back" would be lost on a dead window.

For "click" I take the latest dialog, find android.R.id.content, cast it to ViewGroup and call performClick on its first child. This assumes the ad puts a single root view in the dialog's content. If no dialog was ever shown, this throws a NullPointerException, which I accept as a clear failure for a misused command. I still need to check that the script side sends "click" under that name. Tests should cover three things: "back" dismisses a showing ad dialog and leaves the activity alone, "back" without a dialog still reaches the activity, and "click" fires the ad view's click listener.